The chat popup menus are wired up with click listeners whose names say nothing about what they do: CopyTextClickListener2, PairActionClickListener, StringActionClickListener, plus DataClickListener, ChatRecordClickListener and ItemClickListener in the chat subclass. Anyone reading the long-press handlers has to open each class to learn which one adds a picture to the whiteboard, which saves an image and which deletes a record. The listeners should be named for what they do, and duplicates that do the same job should be merged. Menu behaviour must not change.

Right now the text long-press popup in AbstractChatActivity copies through CopyTextClickListener2. The image popup uses PairActionClickListener, which holds a url and a blob name as fields called first and second and calls addPictureToWhiteboard. It also uses StringActionClickListener for saving the image, both when the whiteboard branch runs (canAddToWhiteboard && isWhiteboardOpen) and in the forward/collect fallback. BaseChatActivity adds three more listeners, DataClickListener, ChatRecordClickListener and ItemClickListener, for delete on text, media and voice records. They probably all do the same delete work. There is also a package-private CopyTextClickListener bound to ShareCoursePlaybackActivity, which looks redundant next to the "2" variant.

I plan to rename rather than add new abstractions. PairActionClickListener becomes AddToWhiteboardClickListener, with fields named url and name. StringActionClickListener's role is taken by SaveImageClickListener, which dismisses the popup and calls saveImageToAlbum(path). The existing CopyTextClickListener becomes public and takes an AbstractChatActivity, and it replaces CopyTextClickListener2. The three delete listeners in BaseChatActivity collapse into one DeleteRecordClickListener. I'd rather not build a single generic listener that takes a lambda or an action enum, because the whole problem is that the current names are generic. Class names that say exactly what they do read best at the call sites.

Every listener must still call dismissPopup before doing its work, so that the copy toast does not show over an open popup. The argument order passed to showPopup must stay the same, so each menu label stays tied to the right action. CopyTextClickListener's activity field widens from ShareCoursePlaybackActivity to AbstractChatActivity. It still needs a look to confirm it extends that class, or it needs another way to copy. I also have to confirm that the old classes have no other callers before deleting them. A test should check that each menu item calls the expected activity method with the expected url or path or tag, and that the popup is dismissed first.